When a fleet manager opens a fleet driver's voucher trip from the fleet trips list, the trip details screen shows no events, because it only asks the personal trip endpoint. The screen should load and display the fleet trip's events like any personal trip.

FleetClient wraps FleetApi calls with the session token, userId and fleetId, but it has nothing for the fleet trip-detail endpoint. TripDetailsActivity always calls tripApi.fetchTrip, and a voucher trip belonging to a fleet driver probably isn't served there, so the event list stays empty. The FleetApi getTripDetails declaration exists but returns an untyped Call<Any>. Since the reply has the same shape as the personal trip detail, I'll type it as TripPResult. That lets the activity reuse its existing callback unchanged, rather than parsing a second model.

In FleetClient I add a getTripDetails that takes tripId, voucherId and the date range. It passes the range twice, once as the dateF/dateT path segments and once as the dateTimeFrom/dateTimeTo query parameters, and it enqueues the callback. The activity pulls its callback into a variable and routes voucher trips to the fleet call. A test should open the newest fleet trip and wait until the events RecyclerView has items.